The club PVP battle page identifies its requests and events with bare integers such as 2048, 2068, 2064, 2069, 2065 and 2066. The same numbers are hard-coded in the PVP adapter, the sea athletics view and the network handlers. Nothing shows which request or socket message a number means, and a typo in one place silently breaks the match between a request and its handler. The page should refer to these message IDs by readable, shared names, so that senders and listeners can be checked against each other. Behaviour should stay exactly the same.

Today ClubAthleticsBattlePage sends "ClubWarUI.GetClubWarHitByPVP" under 2048 when not protecting and the club has not won, and otherwise sends "ClubWarUI.GetClubWarProByPVP" under 2068. In handleEvent, 2048 and 2068 call onDataRefresh. The hit and pro-do replies, 2064 and 2069, reset the head adapter and may show a notice. Socket events 2065 and 2066 go to onSocketPvp and onSocketResult.

These literals only mean anything if ClubPVPAdapter, which sends 2064 and 2069, and the handlers use the same numbers. That coupling is invisible. I'll use the shared constants in the project's KEYS class: KEY_NET_COMMERCEWAR_PVP_PAGE, _PVP_PRO, _PVP_HIT, _PVP_PRO_DO, KEY_SOCKET_COMMERCEWAR_PVP and KEY_SOCKET_COMMERCEWAR_RESULT. That is better than private constants on this page, because ClubSeaAthletics also listens for 2066 and the adapter sends 2064 and 2069. Only a single definition keeps them all in step.

The values must stay identical to the old literals, and the switch only compiles if they are compile-time constants. I'll check that each constant in KEYS holds exactly the number it replaces. Otherwise a request would go out under one ID and the page would listen for another.

The adapter, ClubSeaAthletics and the handlers change in the same sweep. The handler code sometimes notifies under a different ID than it received, for example 1795 notifying 1840. Those cross-mappings must be kept exactly.

A test should pin down the routing by ID: each KEYS constant used here equals its former number, a 2048 or 2068 event still triggers onDataRefresh, and 2065 and 2066 still reach the socket handlers. Notice selection by the adapter's last type, 2 or 3, stays as it is.